Every time a video's info is set on the video detail list, another description header is inflated and added. Refreshing or reloading the same list stacks duplicate description panels at the top. The list should show exactly one description header, updated in place with the latest video's details.

Right now setVideoInfo inflates item_video_description_panel into headerView on every call and then calls addHeader with it unconditionally. The headerAdded flag only tells setAdapter not to add the header again. It does nothing to stop setVideoInfo itself from adding one. So each call leaves the earlier header in the list and puts a new one after it, and headerView ends up pointing only at the newest. The fix is to inflate and add the header only while headerView is null, and on later calls reuse the existing view so the text-filling code updates it in place. I keep the headerAdded handling as it is.

One edge case is a null video. The header is still created and added on the first call and keeps the layout's default texts. A later non-null call then fills in that same header. I should still check that setAdapter's use of headerAdded works with this order. A test should call setVideoInfo twice and assert that the header count stays at one and that the texts show the second video.